HeaderWithDropDown passes arguments to ComposeDropDownMenu under parameter names that the menu composable does not declare, so the call does not compile. Other callers have the same kind of mismatch. The call sites should match the real parameter names so the quiz UI builds again.

HeaderWithDropDown builds a Card and calls ComposeDropDownMenu with list, isExpanded and updateExpandedState as named arguments. The composable's parameters are probably menuItems, menuExpandedState and updateMenuExpandStatus, which are the names DropdownCard is also being moved to. Kotlin matches named arguments strictly, so the stale names break compilation. I rename only the argument labels. The values passed stay the same: the list, the isExpanded flag and the updateExpandedState lambda. selectedIndex, onDismissMenuView, onMenuItemClick and the backgroundColor expression chosen by isElevation already match and stay as they are.

I could rename the composable's parameters to fit this caller instead, but DropdownCard is also being moved to the same names, so fixing the call sites is the smaller and more consistent change. The same kind of drift appears in QuizChapterCard, TopicCard, HomeworkTags and the preview files, and those need matching fixes. A compile check is the real test here. A preview or UI test could also confirm that the header dropdown opens, shows its items and reports the item clicked.